Saving or loading a DataModel that fails, for example because a file can't be written or the model.xml is malformed, is silently swallowed: the stack trace is printed and the call returns normally. Callers need to learn about the failure, and a failed save should leave the model MODIFIED rather than stuck in SAVING.

Right now DefaultDataModel.saveModel and saveModelAs catch the IOException from the tree writer and only print it. The state is left at SAVING and listeners never hear anything after that. loadModel does the same, and DefaultTreeReader also turns validity and parsing errors into printed traces, so a broken model.xml looks like a successful return. The interface methods declare no exceptions, so a UI has no way to tell the user the save failed.

I'm making saveModel, saveModelAs and loadModel on the DataModel interface declare IOException, with javadoc saying that a failed save leaves the model MODIFIED. I'm choosing to propagate the error rather than add a status return because IOException already flows up from the writer. Node.saveNode and saveNodeAs have to declare it too, and the reader should wrap parse errors in IOException. Every implementer and caller, probably including UI actions, still needs checking. The tests should pin down that a save into an unwritable location throws, that listeners hear SAVING then MODIFIED, and that a malformed model.xml throws on load.